When a hero tile is already against a wall or another tile and a move is made in that direction, it does its squash bounce and plays the tap sound, but nothing after that happens. The next step of the move never runs, and the completion check never runs either, so a level can be left unfinished even when it is solved. Levels with a single row also break when the grid is laid out. When a level is won, the completion callback can fire more than once. Moves should always run through to the end, one-row levels should work, and a win should be reported exactly once.

In the move code, each direction handles a zero-length step on its own. When endPos equals startPos, it builds an ObjectAnimator bounce on SCALE_X or SCALE_Y, sets a LinearInterpolator and bounceDuration, starts it and plays tapSound. It then returns before the listener is attached to anything. The comment there says this is on purpose. The problem is that the step listener is what chains to the next step or calls checkCompletion when a step ends. So a hero that starts a move already blocked stops the whole chain. This happens in the first direction block near the top and again in each of the three other direction blocks, two for horizontal and two for vertical squashes in all.

The simplest fix is to attach the same step listener to the bounce animator in all four places, before bounce.start(). The squash is a real animation with a real duration, so it is the right moment for "this step is done". I prefer this to calling the next step straight away, because chaining at once would overlap the squash with whatever follows. Driving it from the animator's end also keeps blocked and moving steps on the same path. The comment at the first site needs rewording to say the step listens to the squash.

The layout listener works out cell spacing from child 0, child 1, and child level.columns, which it takes as the lower neighbour. With one row there is no child at index columns. getChildAt then probably returns null and the later getLeft/getTop calls crash. When rows is 1, I'll fall back to child 0 for v3. The vertical gap then comes out as child 0's top minus its own bottom, which is meaningless. I believe it is only used multiplied by rows - 1, so it drops out, but I need to check that use before relying on it. The old comment stated the two-by-two assumption, and the new one should explain the fallback instead. A single column would have the same problem with child 1. That case is not covered here and is worth a look.

checkCompletion is called from every hero's final step, so one move with several heroes can post the completion runnable several times. Now that blocked steps also reach checkCompletion, that gets more likely. After posting, I'll clear completionCallback so any later calls find null and do nothing. A side effect is that a level can only report a win once, unless the callback is set again when a new level loads. I need to confirm the setter runs on each level load, and update the Javadoc to match.

Tests should cover a move where a hero is blocked from the start. The bounce has to end, and the next step or the completion check has to run. With several heroes, one blocked and one moving, the callback should run exactly once when the move solves the level. A one-row level should lay out without crashing and place tiles correctly horizontally. A second finishing move after a win should not post the callback again.